The horoscope result section and the lottery game classes declare several fields, return types and parameters with short, unclear type names: W6.c_2, R6.r_2 and J6.c_2. Nobody reading these classes can tell what the values are, so the code is hard to follow, review or extend. These spots should use the real Kotlin standard-library types they stand for: an integer range, a four-argument function and a coroutine continuation. Overridden signatures must keep matching their interfaces, and behaviour must not change.

In ResultCategory the fields primaryFlow and secondaryFlow, and the getters getDispatcher, getMainDispatcher and getDefaultDispatcher, are all typed as W6.c_2. getRequest returns R6.r_2, which is imported at the top of the file. fetch and load take their continuation as J6.c_2. The lottery games (Lotto649Game, Lotto737Game, LottoUkGame, Lotto745Game, Lotto652Game) use the same three names for label, getCategory, getLabel, getPrizeTable, buildRules, parseTicket and loadResults. These names say nothing about the values. The types behind them are kotlin.ranges.IntRange, kotlin.jvm.functions.Function4 and kotlin.coroutines.Continuation, so I will write those names directly.

This is a change of declared types only. No switch arm, delegate call or argument order changes. For Function4 I put the import where R6.r_2 was imported, because getRequest names it by its simple name. Everywhere else I use the fully qualified names, matching the other game classes. I am not renaming getDispatcher, getMainDispatcher or getDefaultDispatcher, even though they now visibly return an IntRange. Whether those names fit is worth a separate look; mixing a rename in here would hide the type change.

The signatures are overrides, so HoroscopeSection and LotteryGame have to declare the same types, or @Override breaks. The helpers whose results are returned directly also have to agree: CardRepository.getIoContext, CardRepository.prizeTable, GameDefaults.defaultCategory and GameRules.buildRules. Those files change too and need checking. Two spots in ResultCategory need particular care. The default arm of getDispatcher casts this.cache, and that cast becomes an IntRange cast, so whatever the tarot path stores in cache must really be an IntRange. Case 0 of getRequest returns a ResultBuilder, so ResultBuilder probably has to be a Function4; I still need to confirm that. The continuation passed to CardRepository.fetchCards and loadCards must also be typed as Continuation on their side.

For tests, the main check is that the project compiles with every override matching its interface. Beyond that, a test should call getDispatcher on the tarot kind and confirm it returns the cached range without a ClassCastException. It should check that getRequest for kind 0 returns the ResultBuilder, and that getMainDispatcher and getDefaultDispatcher return primaryFlow and secondaryFlow unchanged. For one lottery game, a test should confirm that getLabel returns the static label and that loadResults still passes the continuation to GameRules.loadResults last.